The content-length helper reports wrong sizes for data-image URLs. It counts the whole URL, including the "data:image/...;base64," prefix, and it always subtracts at least one byte, even when the payload has no padding. The size should match the decoded bytes exactly. The HEAD requests it makes should also stop leaving HTTP responses open, particularly when the status is outside 200..400.

For data URLs, the current code takes url.length * 3 / 4 and subtracts 2 if the string ends in "==", and 1 otherwise. The prefix before the comma is not base64, so it inflates the count. The fallback of 1 is wrong for unpadded payloads, which need 0. I will measure only the text after the comma, using substringAfter(','), and subtract the number of '=' characters among its last two. That gives 2, 1 or 0, which covers every valid padding case. If there is no comma, substringAfter returns the whole string, which leaves the behaviour no worse than today. The arithmetic stays in Long, so the Int round-trip goes away.

Both HEAD paths wrap the response in apply. The length path calls close() only inside the 200..400 branch. The Content-Type check, probably the one isMediaUrl calls, never closes it at all. Wrapping each in use closes the response on every path, including early status failures and exceptions. I'd rather do that than add explicit close calls to each branch. The existing close() inside the length branch can stay, since closing an already-closed response is probably harmless, but that is worth confirming. Tests should pin down a 100-character payload ending in "==" giving 73, a single "=" giving 74 and no padding giving 75, all with a prefix present. They should also check that a non-2xx response still gets closed.